In the optimization dialog, the local array that holds the spinner's choices (an em dash, "true" and "false") is called `bat`, which tells a reader nothing. It should get a name that says what the choices are for, with no change in behaviour.

`showOptimizationDialog` builds a three-element string array: "\u2014" as a "leave unset" option, then "true" and "false". It wraps the array in an `ArrayAdapter` for the `senl` spinner. The name `bat` is unclear, so anyone reading the dialog has to find out what the spinner controls by reading the layout or the code that uses the selection. Going by the surrounding optimization options, it probably sets whether native libraries are extracted, so I am naming the array `extractNativeChoices`. The array is local to the method and used only when the adapter is built, so only those two places change.

I considered moving the choices into a string-array resource. That would change how they are loaded, and other code probably relies on the literal "true"/"false" values or on the spinner positions, so I am keeping the literals and their order. I am also leaving `senl`, `sada`, `over` and `za` alone to keep this a single rename. There is nothing new to test. The dialog should still show the same three entries in the same order, and the selected position should still map to the same value.